The message pickers and gallery screens have no shared way to tell screen-reader users about events such as a selection change, and no shared way to get an icon tinted in a theme colour. Screens need both so accessibility feedback and tinted icons behave the same everywhere without each screen redoing the work.

PickerUtils today only builds template content, so the gallery and picker code has nowhere common to announce text or tint an icon. The new core UiUtils.announceForAccessibility already delegates to PickerUtils.showToast(activity, mediaLoader, text), so that signature must exist. Despite its name, showToast only speaks the text. It fetches the AccessibilityManager and calls announceForAccessibility on the window's decor view only when the manager is non-null and enabled. I keep the MediaLoader parameter because callers pass it, even though the body does not use it.

For getTintedDrawable I mutate the drawable before wrapping it with DrawableCompat and tinting it. Without mutate, a tint would leak to every other use of the same resource. ContextCompat.getDrawable throws for a bad id, so callers need to pass valid resources. Tests should check that the announcement happens only when accessibility is enabled, and that tinting one drawable leaves a fresh load of the same resource untinted.